Two test classes each carry their own private helper for reading a record out of the game's "record" store. PlayTest's version even differs in shape, taking an index and returning one byte. The helpers duplicate the same open/read/close sequence, which invites drift. The tests should share one way of reading what the MIDlet left in its store, returning the raw record bytes.

PlayTest has a static record(id, index) that opens the "record" RecordStore without creating it, reads one record, closes the store and returns a single byte. GameTest has record(id) doing the same but returning the whole byte array. Both import RecordStore only for this. Phone is already the shared test harness that both classes call for presses, frames, screen state and reflective field access, so reading the store belongs there too. I'll add one record(int id) to Phone that returns the byte array, since it is the more general form and GameTest needs whole arrays for assertArrayEquals and for copyOf on record 4. PlayTest's callers just index the result with [0].

Then both local helpers and their RecordStore imports go away, and Phone gains that import. Behaviour must stay identical: openRecordStore with createIfNecessary false, so a missing store still throws rather than silently creating an empty one, and the store is closed after each read. One edge is the high-score check in GameTest that calls the helper twice for bytes 0 and 1; that is fine, just two opens. The existing assertions themselves pin this down; no new test is needed.